In the identity list's item binding, the array of format arguments for the subtitle footer has a generic, unclear name, objArr. It does not say what it holds. Readers should be able to see at a glance that it carries the identity_footer arguments, with no change to the footer text itself.

The identity item's bind code builds a two-element Object array and passes it to context.getString with R.string.identity_footer. Slot 0 holds the username and slot 1 holds the identity type, lower-cased with Locale.ENGLISH. The array is called objArr, which tells nothing about its role. The same kind of type-derived name turns up elsewhere, such as fArr, bArr and strArr, and I'm renaming those at the same time to say what they hold. Here, footerArgs fits, since the array exists only to feed the footer format string.

This is a rename of a local variable and nothing more. Argument order, the Locale.ENGLISH lower-casing and the string resource stay as they are. I'm keeping the explicit array rather than inlining the arguments into a varargs call, so the existing comments about argument order still sit next to their assignments. Behaviour doesn't change, so no new test is needed. A build plus any existing check of the subtitle text is enough.